The methods on the ApplicationInfo interface have names that do not match what they return or do. getDeviceModel returns the channel id ("MOD", "PBD", "MWD") that is sent in the channel-id header. clearSession only resets the inactivity timer. storeProperties records analytics tracking data. getAccessToken, getAppKey, getUserAgent, getOsVersion and getAppUserId return messages, a language, a build version and an app source. Readers of the networking code get misled by these names. Each accessor should be named for what it actually provides, and behaviour must not change.

In HttpUrlConnectionHelper, the channel-id header is filled from appInfo.getDeviceModel(). The same call decides whether Spanish is requested: the model must be neither PBD nor MWD, and the locale must be "es". In ChaseApplication, that method returns "MOD", and isPrivateBanking compares it to "PBD". So the value is a channel id, not a device model. After a 200 response, and in the generic post path, the helper calls appInfo.clearSession(). The ChaseApplication implementation only calls SessionTimerTask's resetTimer and leaves the session field alone. A reader who sees "clearSession" after every successful reply could reasonably think the session is dropped. That is the confusion this work removes.

I am renaming across the interface instead of adding aliases, because keeping two names for one accessor would keep the confusion going. The new names are getChannelId, resetInactivityTimer, recordTrackingData, getUnableToConnectMessage, getSignInErrorMessage, getDeviceLanguage, getAppBuildVersion and getAppSource. In this file the only call sites are the channel-id header, the language condition, and the two timer resets. The comment on the 200 reset is updated to say "inactivity timer" instead of "session". The other places that use these methods need the same change: JSONClient, BillPayPayeeService, QuickPayChooseRecipientFragment and ChaseApplication. Any other implementer of ApplicationInfo probably needs it too, and I will check with a full build.

Every renamed method keeps its body, so behaviour should be identical. Tests should pin down a few things. The channel-id header should carry the implementation's channel value. The Spanish Accept-Language and Honor-Language headers should appear only for non-PBD, non-MWD channels with an "es" locale. The inactivity timer should be reset on a 200 in the main path. In the generic post path, the reset should happen after a response is read, including when the response is null.